The time picker row's composable body calls helpers on `v7.a_2` whose names say nothing about what they do. The screen files that go with it have the same problem. One helper decides whether the group key is rewritten, and another checks that the displayed time `text` is non-null. Readers cannot tell what these calls mean without looking them up. I want these calls expressed through the standard Kotlin runtime checks, and the other screen lambdas should use the same style. Behaviour must not change: keys are still written only when needed, and a null time string still fails.

In both layout blocks of `TimePickerContent`, the group key is passed to `b4_2.A` only when `composerImpl.inserting` is true or when `v7.a_2.n(composerImpl.rememberedValue(), Integer.valueOf(groupKey))` is false. From the surrounding comment, `n` is probably a null-tolerant equality check. Before building the text, `v7.a_2.I("value", text)` checks the time string. It is probably a non-null assertion on an expression value, with the label passed first. The code works, but the name `v7.a_2` is unclear and hides the intent. The other screen lambdas, `ScaffoldBody`, `DialogScreenContent`, `GoalProgressContent` and `ProgressCardContent`, use the same helpers and get the same treatment.

I'll use `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for the key comparison and `checkNotNullExpressionValue` for `text`. This keeps me from inventing a new local wrapper. Those are the well-known runtime checks, so a reader understands them at a glance. The argument order is the trap. The old call takes the label first, while `checkNotNullExpressionValue` takes the value first and the label `"value"` second, so I have to swap them and not just rename. The same swap applies to `J` → `checkNotNullParameter` in the sibling files.

On edge cases, `rememberedValue()` may return null or a non-Integer sentinel. `areEqual` handles null on either side and compares with `equals`, so the boxed `Integer` comparison behaves as I expect `n` did. I should still confirm what `n` does before I delete my reliance on it. The `inserting` short-circuit stays first, so nothing changes when inserting.

I need to add the `Intrinsics` import. Each file still needs a check for remaining `v7.a_2` uses after this. A test should pin down two things. First, `b4_2.A` runs on insert and when the remembered key differs, and is skipped when it matches. Second, a null `text` still throws before `e3_2.b` is called.